The indoor map screen opens the route list screen for a result using the bare number 1006. Nobody can tell what that number means or whether it clashes with another screen's request code. The code should be named and shared so result handling stays readable and consistent.

In IndoorMapActivity, the click handler stores routeResult in AppSettings.transferData and then calls startActivityForResult(intent, 1006). The literal gives no hint of which screen it opens. The matching onActivityResult check, wherever it lives, probably compares against the same bare number. That makes it easy for the two to drift apart, or for another request to reuse 1006 by accident. I want the code to come from the shared cn.mm.lib.RequestCodes holder, under a name like ROUTE_LIST, and not from a private constant in this activity. That way every request code across the app stays in one place where collisions can be spotted.

The value must stay 1006. Any result handling that still checks the literal would otherwise silently stop matching. I still need to confirm that RequestCodes.ROUTE_LIST is 1006, and to find any onActivityResult branch in this activity that compares against 1006 so it uses the same name. A check should pin down that returning from the route list still triggers the same handling as before.